When a subscription fetch fails because the connection is refused, the reported error carries no message, so the user sees no explanation and no URL. Every fetch failure should name the URL it tried and give a readable reason.

Today `SubscriptionRemoteDataSource` loops over candidate URLs. On any exception it logs a warning and stores the raw exception in `failure`, and that exception is what `Result.failure` returns at the end. For a non-2xx status the code throws its own exception that already includes the URL. For a refused connection, the exception thrown by `client.send` probably has a null message, so the caller shows nothing useful. I'll wrap whatever is caught in a new exception whose text reads "Could not fetch <url>: <reason>" and keep the original as the cause. To find the reason, I walk the cause chain with `generateSequence` and take the first non-null message. If no message exists anywhere, I fall back to the exception's class simple name.

Since the wrapper now names the URL, the HTTP-status exception can drop its "from $url" suffix, which avoids printing the URL twice. The warn log still uses `e.message` and is unchanged. A test should bind a `ServerSocket` on port 0, close it so the port is dead, call `addSubscription` on that address, and assert that the failure message starts with "Could not fetch <url>: ".